The password-change screen's save listener shows its validation toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. These calls should state the duration by name, matching how toasts elsewhere in the SDK are being tidied, and users should see no change in behaviour.

In ChangePWSaveListener's click handling, four branches each show a toast through Toast.makeText with the literal 0 as the duration. The branches cover a missing old password, a missing confirmation, a confirmation that fails the check, and the case where nothing has been edited yet. The value works because 0 is LENGTH_SHORT, but it hides the intent. The same pattern turns up elsewhere, for example in ChangePWHandler, which passes 1 and explains it in a comment, and in ShowMessageTask and LeaveMsgActivity's showTip. I plan to use the named constant everywhere instead of adding more comments. Once the name is in the code, the comment in ChangePWHandler is no longer needed.

Here I replace each 0 with Toast.LENGTH_SHORT and leave every message string and the step logic alone. One option is a small helper that wraps the toast call, but it would be a new abstraction for a purely readability-focused change, so I am not adding one. Because the constant equals the old literal, no runtime behaviour changes. A test would only need to check that each validation branch still shows its string resource with a short duration.